Stored user programs that begin with "class " are not split out when the file is reloaded. They get merged into the preceding definition's block. Also, deleting the last stored function never gets persisted, so the removed functions come back on the next load. Both should round-trip correctly.

When loading, the code walks the file line by line and flushes the gathered buffer through add whenever a line starts with "def ". It drops blank lines. A stored class definition has no "def " prefix at its start, so its lines are appended to whatever block came before. That block is then added as one malformed program. The fix is to treat "class " as a block starter as well. I could instead split on the blank separator lines that saveToFile writes. But blank lines are already dropped, and programs may contain blank lines themselves, so matching the leading keyword fits the existing approach. A program starting with any other keyword would still merge; that needs a look.

In saveToFile the guard requires both _modified and functions.nonEmpty. Clearing every function therefore leaves the old file untouched. The guard should depend only on _modified, so that an empty collection overwrites the file with nothing. Tests should reload a file holding a def followed by a class and expect two programs. They should also delete all functions, save, and expect an empty reload.